The onboarding splash view no longer builds. It reads an accent color constant that the shared color resource table does not define. It also calls the layout-measuring and theme-color helpers under names that probably don't match what the project provides now. Onboarding is the first screen new users see, so this blocks the whole app build. The splash screen should compile again and keep exactly the same layout: logo centered in the top third, optional rows on larger devices, continue button pinned to the bottom, header and subheader centered in between. The accent color should come from the theme.

The splash view does all of its own positioning. In onLayout it places the background and then centers the logo inside the top third. When the `compact` flag from the last measure pass is false, it stacks the square row, the rectangle row and the bottom area. It then lays the continue button against the bottom padding edge and centers the header and subheader in the space left between the cursor and the button. onMeasure measures the button first, then repeatedly drops the subheader text size and re-measures until the text fits or the tries run out. Every placement and height query goes through a lowercase `layoutMeasurer` receiver. The button uses `layoutVerticalBottom`, and the accent color is resolved with `toolkit.getColorFromAttr(ColorRes.accentColor)`.

The clearest break is `ColorRes.accentColor`: the color table has no such entry, so the file cannot compile whatever else is true. The other references are probably stale too. I expect the shared layout helper is the capitalized `LayoutMeasurer`, called statically, with its bottom-anchored method named `layoutAtBottom`. I expect the theme-color extension to live in `util` as `getAttrColor`. I still need to confirm both against the helpers themselves before I rely on them.

I could add a local `layoutMeasurer` property or an alias for the old color function, but that would only hide the drift and leave a second way to do the same job. Pointing the view at the shared helpers keeps it consistent with the rest of the UI code. For the color, the right entry in `ColorRes` is `R.attr.colorAccent` and not a fixed `R.color` value, because the view resolves it through the theme. The table already follows this pattern with `item_background`, which maps to `android.R.attr.colorBackground`.

The value that matters most is what the bottom-anchored call returns. `buttonHeight` is subtracted along with the header and subheader heights to compute `centerBlank`. If `layoutAtBottom` returns something other than the laid-out height with margins, the text block will shift. Likewise, `layoutVerticalTop` must keep returning the consumed height, because `editCursor` is advanced by its result. I'm not touching the arithmetic. Positions stay in view-local coordinates, with the bottom cursor at `b - t - padB`. The compact path still skips the middle rows, and onMeasure's shrink loop keeps its condition and `tries` bound. Only the receiver names change there.

Nothing else in the view needs to change beyond the imports: `toolkit.getColorFromAttr` goes and `util.getAttrColor` comes in. I still need to search for other callers of `layoutVerticalBottom` or the old color function, in case they break the same way. The topic picker is being tidied alongside this. Its enthusiast-flow "pick more" text no longer sits behind a count check that could never be true, and the continue count now shows once three or more topics are picked. It gets its own Robolectric test that covers saving three topics and blocking fewer than three.

For the splash view, a test should construct it under the app theme and check that the accent color resolves without throwing. It should then measure and lay it out at a tall size and a short size. On the tall size the middle rows should be positioned. On the short, compact size they should be left alone. In both cases the continue button's bottom edge should sit at the bottom padding, with the header starting above it by the centered gap.